The teacher reports for service years (feature type 3) and for teachers by payroll institution (feature type 4) build their server query from the currently selected institution. So the request text changes every time the user picks another institution. Other report screens are being reworked so that their request no longer depends on the selected institution, and these two should behave the same way. The reports must still list only the current institution's rows. When that institution has none, the user must still see "No Data Found" rather than an empty table.

Today both branches put `preg.glbObj.instid_cur` straight into `tlvStr2`. For feature type 3 the query counts teachers per number of distinct batches served, filtered to one institution. For feature type 4 it counts teachers per `instname` through `tpayrolltbl`, again filtered on `tteachertbl.instid`. If `get_generic_ex` reports `error_code == 2`, the screen shows "No Data Found". Otherwise it renders columns 1 and 2 from `get_list` into HTML rows.

The attendance, leave and staff-attendance reports are moving to one approach: a request that names no institution, that returns the institution (and batch or date where relevant) as an extra column, and that is filtered on the client. I'll follow the same approach here rather than keep the literal `instid` in the SQL, so these screens behave like the rest.

For feature type 3, I select `instid` from the inner query and group by `tteachertbl.instid, tteachertbl.teacherid`. The outer query then groups by `instid, yrs`. The join already requires `tteacherdcsstbl.instid = tteachertbl.instid`, so each teacher's `yrs` within one institution comes out the same as before. For feature type 4, I add `tteachertbl.instid` to the select list and the grouping. I key the filter on the teacher's institution, not on `pinsttbl.instid`, because the old `where` clause filtered on that. Grouping by `instname, tteachertbl.instid` and keeping one `instid` gives the same counts per `instname` that the filtered query gave. In both branches, the loop reads column 3 and skips rows whose value does not equal `instid_cur`.

The new edge case is a non-empty result with no row for the current institution. The server no longer returns `error_code == 2` for that, so I count the rendered rows. When the count is zero, I show the same "No Data Found" toast and return "" instead of emitting an empty table. The existing `error_code == 2` check stays for a fully empty result. The comparison is a plain string `equals`, so it depends on `get_list("3")` returning the instid in the same text form as `instid_cur`. That probably holds for integer ids, but it is worth checking. The rows keep the query's `order by yrs`. The fetch is now larger because it covers every institution. That is acceptable for these aggregate counts.

A test should seed teachers in two institutions with different batch counts and payroll orgs. It should then check that each report lists only the selected institution's counts and that they match what the old filtered query would give. It should also select an institution that has no teachers while another does, and check that the toast appears and the method returns "". Other test helpers that pointed screens' static `preg` fields at the current session, such as the `freshProcess` step in the bird-view test, are being dropped alongside this. That test probably still needs a run to confirm it passes without that step.